The login/pay dialog's web page currently lets pages loaded from file URLs reach other local files and any origin, which is more access than it needs, so both permissions should be switched off. Separately, the dialog's JavaScript alert handling and its static instance reference can point at the wrong or an already-destroyed activity. That should stop.

Right now the WebView in DialogWebActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on API 16 and up. The bundled pages probably do not need to read other file URLs or make cross-origin requests from a file origin, so I am setting both to false inside the same SDK_INT >= 16 guard. Content access, DOM storage and the other settings stay as they are. A test should open the login page, get the WebView by the "dialog_web" id and assert that neither flag is enabled. If some bundled page really does depend on this access, it still needs a look.

The onJsAlert callback checks the static instance for isFinishing(). That field may belong to a different DialogWebActivity, or it may be null, so I am checking DialogWebActivity.this instead, since that is the activity that owns the dialog. In onDestroy, I am clearing instance only when it still refers to this activity. A newer instance that was assigned in the meantime is then left in place, and a destroyed one is no longer kept.